The query-criteria class in com.veltatix.mydb.model is named SeLectInfo, with a stray capital L. It is awkward to type and to search for, and it looks like a typo to anyone reading a DD.get or DD.delete call. It should be spelled SelectInfo throughout the app and its tests.

The class holds the selection, selectionArgs and orderBy for a DD query, and each setter returns this so that calls chain. Its name has a stray capital L. In MaterialDetailInfo it is imported and built twice. One call loads a Material by ckeyid. The other deletes a MedicalExpense by material id and patient id. The same pattern appears in the sync classes, the activities, a popup window and RegisterTest. Nothing in the class depends on the misspelling, so a straight rename is enough. I prefer that to leaving SeLectInfo in place as a deprecated subclass or alias, because the library ships inside this project and every caller can be updated together.

The class itself gets renamed, along with the return types of its three chained setters. Every import and every construction site must switch over in the same change, or compilation fails. That includes files not listed here, so I still need to search the whole project for the old name afterwards. Behaviour stays the same. A clean build proves the rename, and RegisterTest's lookup by doctor_id already exercises the renamed class at runtime.